ResultCallback extends an OkHttp utility callback through cryptic single-letter names: the base class `c` and two overloaded `a` methods. That makes success and error handling hard to read and tie to the library. It should use the library's readable string-callback type and its response/error method names.

Right now ResultCallback extends `c` from the zhy okhttp package and overrides two methods both named `a`. The one taking a String and an int handles the body: it logs the length and runs the parser. The one taking a Call, an Exception and an int handles failures. Nothing in the names says which is which, so callers like HttpRequest have to invoke `callback.a(content, 0)` or `callback.a(call, e, 0)` and rely on overload resolution. I want to extend StringCallback and override onResponse(String, int) and onError(Call, Exception, int). The bodies stay the same.

Since these are overrides, every call site must be renamed together. HttpRequest's main-thread posts need to call onResponse and onError before onFinish. Any other subclass or caller of the old `a` methods probably needs the same treatment. The project build should also include the library's readable callback package. A compile is the main check. A small test should confirm that a delivered string reaches the parser and an error reaches onFailure.